The order search screen's behaviour lives in three inline lambdas inside its setup method: the Enter key that runs a fresh search, the load-more callback that fetches the next page, and the row tap that opens an order's detail. We are bringing screens under Robolectric tests that type a key, scroll for more and tap rows, and the cloud shop tab is getting the same treatment. The search screen's three reactions should become plain, separately callable behaviour with exactly today's semantics: search from page one on Enter key-down, advance a page on load-more, open the tapped order.

Right now the setup code of OrderSearchActivity wires three lambdas. The key listener acts only on KEYCODE_ENTER with ACTION_DOWN. It hides the soft keyboard using the current focus's window token, resets pageNo to 1, and asks the presenter b_3 for either distribution orders (when orderType is 1) or the member's own orders, passing the trimmed search text. It always returns false. The load-more lambda increments pageNo and makes the same two-way call. The item click lambda builds an Intent for OrderDetailActivity with "type" set to orderType and "orderId" taken from orders.get(position), then starts it through a(intent).

Those bodies capture the activity implicitly, so the only way to reach them is through the listener objects the adapter and EditText happen to hold. I want each body to be a package-visible static method that takes the activity explicitly: handleKey, handleLoadMore and handleItemChildClick. The registrations become small named listeners built by a create(this) factory, namely OrderSearchKeyListener, OrderSearchLoadMoreListener and OrderSearchItemChildClickListener. That follows the shape CloudFragment is moving to, with its static handleItemChildClick, handleItemClick and handleLoadMore taking the fragment. Keeping one pattern across screens matters more to me than the neatness of any single choice. I could instead turn the lambdas into private instance methods. But the listener classes live outside the activity, so static entry points with the activity as a parameter are the simplest thing they can call. Because of that, the fields the handlers touch have to be reachable from a static context with an explicit receiver: pageNo, pageSize, orderType, orders, etSearchKey and b_3. They probably already are, but I need to confirm each one's visibility.

The item handler's signature takes the adapter as the base quick adapter type b_2, the clicked view and the position, so the activity needs imports for b_2 and View. The three listener classes are new files in the same package. Each only forwards to its static method. The key listener must hand the boolean straight back so that returning false still lets the EditText handle the key.

The presenter calls inside the moved bodies go through loadDistributorPage and loadDistributorOrderPage instead of searchDistributionOrders and searchMyOrders. I have to check that OrderListPresenter exposes these names with the same arguments (page, page size, key). I also have to check that the distributor branch still maps to orderType 1. Otherwise the search would quietly hit the wrong list.

Edge cases stay as they are. The Enter check still filters on key-down, so one press does not search twice. Load-more still reads the search text at the moment of the request, not the text from the original search. getCurrentFocus() can be null if nothing holds focus when Enter arrives, and that is not new. The click handler still indexes orders by adapter position, which is valid only because the adapter wraps that same list. The comments that explain these choices should move with the bodies.

The tests should drive the screen as a user would. Put text in the search field and dispatch an Enter key-down. Then assert that the rows show the first page of results for the right order type, and that a key-up alone does nothing. Triggering load-more should append the next page. Tapping a row should start OrderDetailActivity carrying the row's order id and the screen's type, which Robolectric's shadow of the activity can report as the next started intent.